The code around local files, downloads and settings asks the same questions under several overlapping names. One is `isFileDownloaded` vs. `fileExists`. Others are `dirForSaving2`/`getDirForSaving2()` vs. `dirForSaving`, and a set of `SimpleDownload.from…/createFor` factories. Collapse each onto one consistent API so callers read the same everywhere and duplicates can go.

In this interactor, `checkFileCanBeOpened` and the SCORE branch of the set-list check both ask `isFileDownloaded(settingsRepository.dirForSaving)` whether a file is present under the saving directory. Other call sites ask the same question under other names. The downloads list uses `getDirForSaving2()`. Settings access is mixed: `setSyncMode`/`getSyncMode` sit beside property access, and there are `…2()` getters for the notification switches. `SimpleDownload` has three factories that all take `(localFile, null)`. The need is naming drift, not a behaviour bug. Here I only switch to `fileExists` with the same `dirForSaving` argument.

I rename rather than add thin aliases, because aliases would keep the duplication alive. Each rename has to reach every caller across the project, and the old members can only be dropped once none are left. That means compile-checking the whole project. The existing tests should still pass unchanged. One test is worth pinning: an undownloaded recording with a non-empty hash still opens, and any other missing file is still refused.